The reset-data and licence-plate warning dialogs are built through an unclear builder type whose calls are single letters (q, h, n, j, d, a). Nobody can tell at a glance which call sets the title, message, buttons or cancelability, and the rest of the app is moving to standard AppCompat APIs. These dialogs should use the ordinary AppCompat alert dialog API and behave exactly as before. The two public entry points also need the names callers now use, showResetNotice and showAdFallback, so the app keeps compiling and these dialogs can still be reached.

Today showResetDataDialog and showLicensePlateWarning build their dialogs through b_2.a_2, imported from androidx.appcompat.app. The reset chain is q, h, n, j, d(false), a(), then show(); the plate warning's chain is the same without j. The names say nothing, but the arguments do. q gets the title string "PROBLEM U RADU" or dialog_warning. h gets the long message, and n gets the "da"/"ok" label with a click listener. j gets the "ne" label with a dismissing listener. d takes false, and a() returns something that is then shown. So I read them as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'll rewrite both chains on androidx.appcompat.app.AlertDialog.Builder with those named calls, and drop the b_2 import.

The file already uses a plain AlertDialog.Builder in the share method, so the simple name AlertDialog is taken by that import. Instead of swapping it and risking a change to the share dialog, I'll write the AppCompat builder fully qualified in the two places that need it. The share dialog stays as it is apart from the method name.

Behaviour must not move. The reset dialog stays non-cancelable. "Yes" still reads the "rs.jalridex.parkomat_key_shared_preferences_2.0.0" preferences, clears the stored plate keys and finishes the activity through the Activity cast, so the context still has to be an Activity. "No" only dismisses. The plate warning still puts the plate after three newlines, stays non-cancelable, dismisses on OK and returns false right after showing. The AppCompat dialog probably needs an AppCompat-themed context. The activities appear to extend AppCompatActivity, but callers that pass a different context still need a look.

The renames to showResetNotice and showAdFallback break every call site of the old names, so those callers have to move at the same time; that still needs a search. A test should check that the reset dialog cannot be cancelled and shows the title and message. It should check that the positive button clears the plate keys and finishes the activity, and that the negative button leaves the preferences untouched. For the plate warning, it should check the message ends with the plate text, the dialog cannot be cancelled, and the method returns false.